The user/coupon reply bean currently comes from the shared base bean package. The coupon model should belong to the user module along with the other user-facing reply beans. Every caller should use the user-side type, so the project keeps building once the base-package copy stops being used.

This file imports CouponBean from com.dalmero.base.bean next to ConfigResult, InitResult and PayInfo. The coupon bean is now defined in com.dalmero.game.user.bean. It carries type, title, expire, discount and a boxed reached, and it has a compareTo that puts usable types (1, 2, 4) ahead of the others. The core model also moves Promotion and LoginResult to that package. So the only change needed here is the import. If this file keeps the old one, it would end up with a different CouponBean type than the one the model returns. I am not adding a type alias or adapter, because no other code should depend on the old class.

The other beans from the base package stay as they are, and the imports that remain still resolve. I still need to check that nothing here relies on a field or method the new bean lacks. A test should pin down the sort: usable coupons come before used and expired ones, and the server order holds within each group.